The personal discount purchase screen currently lists every saved payment method, including types that can't be used to buy a pass. Users can pick one and then fail at checkout. Only the payment method types allowed for personal discount purchases should be offered.

Right now the view model's event source maps every emission of streamPaymentMethodsAction straight into Change.PaymentMethodAvailable. Nothing checks whether a method's type is valid for this purchase. An empty list already restores the payment-data button label and disables buying, so filtering can reuse that path. If no method qualifies, the user gets the same "add payment data" state as someone with no methods at all. I'll ask getPaymentMethodTypesAction for PurchaseType.PERSONAL_DISCOUNT once, then flatMapObservable into the methods stream. Each emission is filtered by checking it.type against the allowed types.

I considered filtering in the stream action itself, but the allowed types depend on the purchase type, so the view model is probably the right place. The types lookup is a new failure point. I'll map errors to Change.Failure, after which the event source completes. The action likely still needs injecting here, and its wiring should get a look. Tests should pin down three things: disallowed types are dropped, all-disallowed yields an empty list, and a types-lookup error produces Failure.